The Observables returned by the widget database manager for inserting, querying new widgets, and updating a widget emit their result but never finish. Callers waiting for completion, or using operators that need a terminated stream, hang or leak subscriptions. Each should complete after emitting.

In WidgetDbManager, each method wraps a greenDAO call in Observable.create. The insert runs insertOrReplace on a fresh session's WidgetBeanDao and emits true. The query emits the list of widget beans where IsNew equals true. The update runs update and emits true. None of them calls onComplete, so the stream stays open after its single value. Callers using doOnComplete, concat, toList, or just relying on disposal at completion never get the terminal event. The subscription also stays alive until it is disposed by hand.

I could switch these to Single or Completable, which would state the one-shot nature better. That would change the return types, though, and every caller would need checking and updating. So I keep the Observable signatures and add emitter.onComplete() right after each onNext. An exception thrown inside subscribe still reaches onError through create, so only the success path changes. A test should subscribe to each method and assert exactly one value followed by completion.